In the business list adapter, two network response handlers silently swallow any exception thrown while handling the response. When handling fails, the progress dialog just closes and the user gets no feedback at all. The user should see a brief message saying the action failed, with the error detail.

In two response callbacks in BusinessAdapter, the try block handles the server result and the catch block is empty. After the try/catch, Sharedata.progressDismish() runs either way, so on failure the dialog disappears and nothing else happens. A null body or a parsing error looks to the user exactly like success with no effect. Neither the user nor I, reading reports, can tell what went wrong.

The smallest fix is to show a short Toast in each catch, built on mActivity, saying "Failed " followed by e.toString(), with LENGTH_SHORT. This keeps the existing flow, and the dismissal still runs afterward. I'm using a Toast instead of a dialog so it doesn't stack on the closing progress dialog. These callbacks probably run on the main thread, like typical Retrofit-style callbacks, but that still needs a look before relying on it for the Toast. A test should force an exception in each handler and check that the toast appears and the progress dialog is still dismissed.